Failures in the photo screen leave things inconsistent. If replacing a cropped photo fails, the attachment list held in memory can still point at the new id while the database keeps the old one. The error handler also rolls back a transaction even when none was started. Deleting a photo removes its files before the database update, so a failed update loses the photo while the record stays. Rotating a photo can leave the output stream open if writing the image throws. A failure in any of these should leave the photo, its record and memory as they were.

In the crop result handler, everything sits in one try block. It parses the old attachment id from the file name, copies the cropped file, and creates a new random id. It then swaps the ids on fileAttachmentable, removing the old one and adding the new one, and copies the drawing file. Only after that does it begin a database transaction, update the field, delete the old attachment row, save the new one and commit. The catch logs the error and always calls getAssessmentDb().rollback(). That is wrong for any failure before beginTransaction, such as a missing dot in the name, a copy error, or the drawFile to destFile copy right after the swap. In those cases rollback runs with no open transaction, which may itself throw inside the catch. Even a correct rollback only restores the database. The in-memory swap on fileAttachmentable is never undone, so the open inspection drifts from what is stored.

I will hoist fileAttachmentIdOld and fileAttachmentIdNew out of the try so the catch can see them. Two local flags track progress. One is set right after the in-memory swap and the other right after beginTransaction. The catch reverses the swap only if the first flag is set, and calls rollback only if the second is set. Wrapping rollback in its own try/catch would hide the error but would not fix the in-memory list, so the flags are the better fit. After commit I clear both flags. The cleanup that follows commit deletes the old photo and the temporary drawing. If that cleanup throws, the committed state must not be reverted in memory or rolled back.

One edge case needs care. If parsing fails, both ids are still null, but neither flag is set, so the catch touches nothing. If the failure is in the destFile copy after the swap, the transaction flag is false, so I restore the list without calling rollback. Both cases behave correctly.

The delete path has the same ordering problem with files. Bitmap cache entries are cleared, then PhotoHelper.deletePhotoFiles runs, and only then do the in-memory removal and the database transaction happen. A failed transaction leaves the record but no photo. I will drop the early file deletion. After commit, I will call currentPhoto.delete() and PhotoHelper.removeFilesFromDrive with the photo's path. I still need to confirm that this pair covers what deletePhotoFiles did, probably deleting the local file and its drive copy, and whether it handles anything else, such as a low-resolution variant. The cache removal can stay early, since a stale cache entry costs nothing. The comment there needs to describe the new order. I have not changed how this catch treats the in-memory removal, and that deserves a separate look.

In both rotate handlers, a FileOutputStream is opened and the bitmap is compressed into it as JPEG or PNG depending on the file name. It is then flushed and closed in sequence. If compress or flush throws, close is skipped. I will put the write and flush in a try and close the stream in finally. The existing outer catch still logs the error.

Tests should pin down a few things. A crop failure before the swap must leave fileAttachmentable unchanged and must not call rollback. A failure in the drawing copy must restore the old id without calling rollback. A failure inside the transaction must restore the old id and roll back once. A failure in post-commit cleanup must keep the new id. For delete, a failing deleteFileAttachment or commit must leave the photo file on disk. For rotate, an exception during compress must still close the stream.